On the expense detail screen, the client/company name and the approver or rejecter name sometimes stay hidden even when the expense has that data. For example, an approved expense shows the "Approved by" label but no name. Both should always be shown whenever the data is present.

In the branch where an expense has a client, the code sets tvCompanyNameVal's text to expense.client_name. It never makes that view, or its label tvCompanyName, visible. The else branch probably hides them, and the layout may start them hidden, so once they are hidden they never come back. The same thing happens in the status handling. For "Approved" and for the final else (rejected), tvAcceptedRejectedBy is made visible and its text is set, and tvAcceptedRejectedByVal gets employee_name. But the value view's visibility is never set, so the label can show with no name beside it.

The fix is to set visibility explicitly on both the label and the value in every branch that fills them. A layout change that makes them visible by default would not be enough, because other paths hide them. A test should check that an approved or rejected expense shows both views, and that an expense with a client name shows the company name row.